The answer list screen in the message module still imports the pull-to-refresh layout from the old CustomView package and uses its old listener interface name. It no longer lines up with the widget package the rest of the app is moving to, so it should compile against the relocated class and its renamed refresh callback.

Right now AnwserActivity imports PullRefreshLayout from com.albefen.jiuducaijing.CustomView.CustomSwipeRefreshLayout. In initListener it registers an anonymous PullRefreshLayout.OnRefreshListener on pullAnwser, whose onRefresh calls presenter.loadAnswers(). The layout class is being moved under a widget package, and its nested listener interface is being renamed to RefreshListener. Sibling screens such as QuestionActivity, ReservationActivity, HostCircleActivity and CourseActivity are getting the same treatment. Once that happens, this file won't build until it follows along.

The fix is mechanical. I point the import at com.albefen.jiuducaijing.widget.CustomSwipeRefreshLayout.PullRefreshLayout and implement PullRefreshLayout.RefreshListener instead. The refresh body stays the same, still calling presenter.loadAnswers(), so behavior should not change. I'd rather update each caller than add a shim under the old name, because the other screens are moving in lockstep. The other imports here, the adapter, presenter and R, stay as they are. A quick check is that the screen compiles and that pull-to-refresh still triggers loadAnswers.